The fold-equity filters screen is full of unexplained literals. Index 0 and 1 into the per-street foldeqFilters slots mean "villain's call range" and "villain's raise range". A 1 compared against the fragment's tableList means "the table/list view is showing". The "playerRange" string is the key for the range passed back from the range picker. The same literals are repeated across several activities and fragments, so a typo or a future reordering would break things silently. I want these spots to read by meaning and share one definition with the rest of the app, with no change in behaviour.

Right now this activity picks the calculation range by checking kindOfRange == 0. If it is 0, it clones the villain's full range. Otherwise it takes getRestOfRange() from foldeqFilters[streetId][0], meaning the raise range starts from whatever the call filter leaves over. After the filters are saved, the same 0 and 1 indices decide whether to push a new starting range into the raise slot. onBackPressed compares filtersFragment.tableList to 1 to decide whether to toggle back from the list. onActivityResult reads the "playerRange" extra three times. Nothing is wrong with the logic. The problem is that the numbers carry meaning only through comments, and the same meanings are written as bare literals in FoldequityFormFragment, FiltersFoldeqFragment and DistributionActivity.

I'm replacing them with named constants. CALL_RANGE and RAISE_RANGE cover the two foldeq slots. ARG_RANGE covers the intent key. For the list state I'm referencing FilterParentFragment.TABLE, because the fragment owns tableList and the constant belongs next to it. The unqualified names need to resolve here. The class implements FiltersFoldeqListener, and probably the constants sit in an interface or shared place this class can see. I still need to confirm where they are declared. I'm using constants instead of an enum because the values index a plain array and travel through intents and ints. An enum would force ordinal() calls everywhere for no gain.

The values have to stay exactly as they are. CALL_RANGE must be 0, RAISE_RANGE must be 1, ARG_RANGE must be "playerRange" and TABLE must be 1. The range picker activity, which is not touched here, probably still writes that extra key, and if the strings diverged the result would quietly be ignored. Where the picker puts its extra needs a look so both sides use the same constant. The other files get the same treatment in the same pass: FiltersFoldeqFragment's default kindOfRange, the form fragment's slot lookups, and DistributionActivity's back handling and result keys.

Since this is meant to be a pure rename, the tests should check behaviour stays the same. Editing the call filters should still reseed the raise filter's starting range from the call filter's remainder. A returned range should still update villRange. Pressing back on a phone with the list open should still toggle the view and not finish the activity.